The SQL migration tab descriptor still uses the old tab session API. It imports TabSession, returns it from createTab, and takes a parameterised TabContext in createSession. The tab types are moving to a shared state API, so this descriptor needs to match it. Otherwise it will not compile against the new base types.

Today MigrationToSqlTab overrides createTab(TabContext) with TabSession as the return type. It also exposes createSession(TabContext<MigrationToSqlTab>), which builds a new MigrationToSqlTab2 on every call, and createTab simply delegates to it. The tab framework is being reworked around t3.utils.state. TabContext is used raw everywhere else, and factories such as TasksTab and AggregationStageResults return Stateful. The generic parameter and the TabSession type therefore no longer fit here.

I'll change the return type of createTab to Stateful and swap the import. I'll also drop the type argument from createSession's parameter, so that createTab can pass its context straight through. I'm keeping createSession's specific MigrationToSqlTab2 return type so callers that need the concrete class don't have to cast. That only works if MigrationToSqlTab2 is, or becomes, a Stateful, and its constructor also has to accept a raw TabContext. Both still need a look. A compile check, plus a test that createTab returns a fresh MigrationToSqlTab2 on each call, should cover this.